In the photo list, detaching and reattaching the fragment, or anything else that rebuilds its view, breaks the list instead of showing the photos again. A recreated view should list the downloaded photos just as the first one did. A regression test should guard this.

PhotoFragment creates its LinearLayoutManager and GridLayoutManager once, as property initializers, and setupRecyclerView hands them to the RecyclerView. When the view is destroyed and rebuilt, the new RecyclerView is given the same manager instances. A layout manager still attached to the old view's RecyclerView can't be set on another, so the second view breaks. I'll make both managers lateinit and build fresh ones at the start of setupRecyclerView, so each view owns its own pair. Creating them in onCreateView would also work, but keeping them next to where they are set is simpler. It also stops passing a possibly null activity at construction time.

The test extends the existing listing case. After the first listing is checked, it detaches and attaches the fragment with commitNow. It waits until the adapter is set or the empty view shows, then asserts the recycler is visible. That pins down that the rebuilt view lists photos again rather than failing or showing empty.